In the Oneway interstitial adapter, the validation flag is named `isValidate`, yet it holds true when a check has failed. That reads backwards and invites mistakes. The flag should be named for what it holds, consistent with the Mintegral and Sigmob adapters, and behavior should stay unchanged.

Right now the constructor chains `checkParam` and `checkActivity` calls with `||` into a boolean called `isValidate`. These checks return true on failure, and they have already reported the problem to the callback. So the chain stops at the first failure, and the `if (!isValidate)` branch runs the init path (state = 1, reportEvent("03")) only when nothing failed. The logic is correct. The name says the opposite of what the variable means, so anyone reading `!isValidate` as "not valid" would misread when initialization happens.

I'll rename the variable to `hasError` and leave the checks, their order, the short-circuiting and the branch condition exactly as they are. I'm not inverting the boolean or rewriting it with `&&`, because that would touch every call site and risk changing the short-circuit behavior. The same rename goes into MintegralVideoInterstitial, SigmobInterstitial and MintegralInterstitial so the adapters stay consistent. Nothing observable changes. A test should confirm that a missing appKey reports exactly one error to the callback and skips init, and that valid input still reaches state 1.